The player content lambda no longer lines up with the click-handler parameter type that `PlayerContent.infoTile` and `PlayerContent.actionButton` take. Handing them a `Function0` causes a type mismatch, so the info tiles and the action button cannot receive their remembered click handlers. The calls should pass handlers in the type those functions expect, so the content builds and clicks still reach the same actions.

In `ContentLambda2`, each branch remembers a click handler through the composer. Two info tiles use a `DependencyProvider` built from `mediaOwner` with tags 1 and 2. The action button uses an `ActionRunner2` built from `viewModel`, `this.state` and `scopeState` with tag 3. Each handler is cast to `Function0` before it goes to `PlayerContent.infoTile` or `PlayerContent.actionButton`. The onClick parameter on those functions is now `O5.a_2`, probably as part of the wider change to other files, so the `Function0` casts no longer match. The name `O5.a_2` is unclear to me, but it is the type the signatures require.

The smallest fix is to change the casts at these three call sites to `(O5.a_2)` and leave the rest alone. The remember logic, the `updateRememberedValue` calls, the `skipToGroupEnd` path and the flags 0 and 24576 stay the same. I still need to check that `DependencyProvider` and `ActionRunner2` actually implement `O5.a_2`. If they don't, the cast compiles but fails at runtime, so a test should click each tile and the button and confirm the matching action runs without a `ClassCastException`. I also need to look for any other callers of these two functions that still pass `Function0`.